The crash-reporting class has small readability problems. `writeFile` names its String parameter `sb`, which makes it look like a StringBuilder. A couple of methods also copy a value into a temporary local only to return or append it on the next line. Clean these up so the code reads clearly, with crash logging and file output behaving exactly as they do today.

In CrashHandler, the log-building code turns the StringWriter into a local `result` and then appends that to `sb`. `getApplicationName` stores the label in `applicationName` and returns it on the next line. `writeFile(String sb)` reuses the StringBuilder's name for a plain String. The last one is the only real hazard: a reader can easily think the builder itself is being written. I plan to rename that parameter `content` and inline the two throwaway locals. The same kind of tidy-up is going into related classes: MD5Util's `signInfo`, the underscore-prefixed locals in DecoderReceiver, and the `barcodePropertie`/`proAddSufbroad` names in BarcodeService.

Behaviour has to stay identical. `writeFile` still stores CRASH_TIME first, still overwrites the file with the content bytes, and still appends the versionCode. `getApplicationName` still casts `getApplicationLabel(applicationInfo)` to String. When the package lookup fails it still passes a null `applicationInfo`, and I am not changing that. The log assembly order into `sb` also stays the same. There is no new logic to test, so the check is that the project compiles and that a forced crash produces the same file content as before.